Sharing an answer from the chat screen is broken for photos. When a user picks or takes a photo in chat and asks about it, the share dialog either doesn't offer the image option, or shares the wrong picture with the wrong caption. The caption and the image's embedded description don't match the answer that was just given. Sharing the photo should send the chat's own image. The shared text and the image's description metadata should both carry the chat answer, so what the recipient sees matches what the user saw in the conversation.

Share decides which options to show and what to send by reading the view model. For images it checks `sharedVM.imageUri` or `sharedVM.bitmap`. It passes `sharedVM.imageUri` to `shareImageWithMetadata`, with `sharedVM.text` plus the share link as the caption, and it writes `sharedVM.text` into the EXIF `TAG_IMAGE_DESCRIPTION` before `saveAttributes()`. The chat screen, though, keeps its state in separate fields. A picked or captured photo lands in `chatImageUri`, the conversation lives in `imageConversationChat`, and the encoded image is `chatBase64Image`. So when Share is opened from chat, it reads fields that chat never fills in. The image option stays hidden unless a bitmap or `imageUri` happens to be set. When the option does appear, it shares another screen's image and text.

The fix is to have Share read the chat fields. It should test and send `chatImageUri` and use `chatDescription` for both the caption and the EXIF description. I'll change all four sites: the visibility check, the two share branches (API ≤ S and the permission-gated newer path), and the EXIF write. That keeps them consistent. Another option is to copy chat state into `imageUri`/`text` before opening Share, but that overwrites whatever the other screen holds and couples the two flows. Reading the chat fields directly is simpler.

ChatFragment has matching mistakes to fix. The send path checks `imageUri` where it should check `chatImageUri`. The reset paths clear `imageConversations` instead of `imageConversationChat`. The first image turn sends `base64Image` instead of `chatBase64Image`. `chatDescription` probably has to be set to the latest answer text wherever responses arrive, which needs a check. The `bitmap` fallback still guards the image option, but the share call now passes `chatImageUri`, which could be null in that case. I'll look at how `shareImageWithMetadata` handles a null URI.

A Robolectric test should open chat with a picked photo, wait for the answer, and then share three ways. The text share's EXTRA_TEXT must equal the answer plus the share link. The image share's stream URI must point at the cached jpg. That file's EXIF image description must equal the answer text.